The conversation repository no longer builds against the current API layer, and neither do the attachment upload code around it. Its methods declare generic ApiResult return types that the result type does not take. They pass nullable members and titles, and string ids, where ApiBase wants other types. The message-by-id lookup calls a method ApiBase does not provide. Messaging must compile again so conversations can be created, listed and searched, and messages fetched and sent. The existing success and error handling should stay the same.

Each repository method (createConversation, getConversations, getMessageById, getMessages, sendMessage) calls one ApiBase method and handles the result the same way. On success it casts the payload to an ArrayList, takes the first element and casts it to the expected response struct (CreateRe, GetArrayRe, GetRe, SendRe). It then wraps either the struct or its items/item field in a new ApiResult.Success. The signatures declare ApiResult<MutableList<Item>>, ApiResult<…Item?>, ApiResult<…GetArrayRe> and so on. The compiler rejects these because ApiResult as it now stands carries no type parameter. I drop the parameter and return plain ApiResult. Success already holds untyped data, as the get.data casts show. Callers that relied on the typed result probably need a look, since they now have to cast what they read.

The argument mismatches are separate. For getConversation I pass members.orEmpty() and title.orEmpty(), so null becomes an empty list or empty string. I assume the API treats an empty value the same as no value, and I still need to confirm that. getMessages on ApiBase takes integer ids while the repository receives strings. I map them with String::toInt inside the nullable chain, so a null id list stays null. A non-numeric id now throws NumberFormatException. That fits the existing fail-loud behaviour of the first()/cast chain, which already throws on an empty list or a wrong element type. messageById does not exist on ApiBase, so getMessageById has to call whatever ApiBase exposes for lookup by id. That looks like getFiles, and I need to check it really returns a GetRe for a message id. I keep the note that the item can be null on success.

I keep the unchecked cast pattern rather than adding typed decoding per call. Rewriting it is a bigger change than a build fix, and the comment at the top of createConversation documents that pattern.

The same build break reaches the attachment path. MessageAttachmentApi moves to Retrofit's @PartMap/@Part with okhttp RequestBody and MultipartBody.Part. SendMessageAttachment overrides the non-generic UseCase.executeUseCase and casts its RequestValues. It calls uploadImage and reads useCaseCallback. MessageAttachmentService uses UseCaseHandler and reads response.value. A MessageDao and its _Impl also have to exist for the Room database. A test should pin down the following. The ids mapping keeps null as null and converts numeric strings. Null members and title reach getConversation as empty values. A success payload still unwraps to the first element's items, to item for single-message calls, or to the whole GetArrayRe for getMessages.